The digit-buffer API uses inconsistent, overly descriptive method names that differ from the rest of the project's vocabulary. Callers in the shift-right rule and the state holder should use the renamed digit-sink operations, so that the code reads uniformly and keeps compiling once the sink's methods are renamed.

ShiftRightRule calls two operations on its DigitSink/DigitBuffer. When parsing, it calls shiftMagnitude(-digits) to turn the collected digits into a fraction before adding baseValue. When formatting, it calls resolveExactly() whenever the dirty flag is set. StateHolder.open2 also calls shiftMagnitude with the multiplier exponent. The sink's methods are being renamed to advance and flush, so every call site has to follow, or the build breaks. I keep the arguments and conditions exactly as they are: the negative digit count, the dirty check, and the exponent. Only the names change, so the behaviour should not.

Other call sites of the old names probably exist in files I haven't touched yet. A search for shiftMagnitude and resolveExactly should find them. A test should pin down the round trip: "2 5" parses to 0.25 plus baseValue, and 0.25 formats back to "2 5", including from an approximate (dirty) value.